The tab indicator in the user center sets its underline width through a dimension helper that is imported from the `android.support.v4.media` package. That package has nothing to do with our resource helpers, so the dependency is misplaced and fragile. The underline should resolve its `dp28` width through the app's own shared utility instead, and how the indicator looks must not change.

In `getIndicator`, `TabNavigatorAdapter` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets `lineWidth` from `StringBuilderUtils.getDimension(context, R.dimen.dp28)`, converted to a float. That helper's home in `android.support.v4.media` is unclear and unrelated to dimension lookup. Keeping it ties this adapter to a support-library package that could move or disappear during a migration. The app's `app.util.CommonHelpers` is the natural place for this kind of lookup, so I'll call `CommonHelpers.dimenPx(context, R.dimen.dp28)` and keep the `.toFloat()` conversion.

The important check is that `dimenPx` returns the same pixel value the old call did. I need to confirm whether it truncates or rounds like `getDimensionPixelSize`, so the fixed underline width doesn't drift by a pixel. `roundRadius`, `lineHeight` and `mode` stay as they are. Other call sites of `StringBuilderUtils.getDimension` probably need the same swap, and I'll search the project for them. A test should assert that the indicator's `lineWidth` equals the `dp28` dimension in pixels.